The vivo self-rendered (render) banner has two gaps. A load whose responses all lack a price, meaning no positive price and no price level, renders nothing and tells the game nothing, so the caller waits forever. A placement that answers "no ad" is also tried again on every later show, so one dead ID blocks the banner from ever showing. Both outcomes should be reported as a failure, and each failed placement should let the next show move on to the next configured ID.

Today ProxyRenderBanner's onADLoaded keeps a non-empty list and calls doShowAd for each response that has getPrice() > 0 or a non-empty getPriceLevel(). Responses that fail that check are dropped. If all of them fail, the method returns having added no view and made no listener call. onNoAD logs the error and calls failedRenderBanner, but it leaves adsIndex where it is, so the next showRenderBanner asks the same placement again.

My plan is to track in onADLoaded whether at least one response was rendered. If none was, and a listener is set, I call failedRenderBanner, the same signal onNoAD already sends, so callers need only one failure path. I keep the existing rule that every priced response gets its own view rather than switching to only the first. In onNoAD I increment adsIndex before notifying, so the next show picks the next placement. Wrap-around past the end of the ID list depends on how showRenderBanner reads adsIndex, and I still need to check that. I leave the unpriced case's index alone. That load did return ads, and it is unclear whether moving on is wanted there.

The tests in RenderBannerTest need to cover both paths. For show mode 2 with an empty ID, the existing test sees skipRenderBanner then failedRenderBanner with an empty container. It should go on to show again and expect one child view, which proves the index moved on. For the unpriced case, I take nativeAdListener by reflection, feed it a proxy NativeResponse whose getPrice returns 0 and whose string methods return "", and expect only failedRenderBanner to be heard.